If the tracker starts without any tracking jobs, it sets up a placeholder job that has no tracking type. Taking a reference then enables the Analyze button, so a user can start an analysis that has nothing to track. Analyze should stay disabled in that case. The fix also needs a regression test showing that a reference alone does not enable Analyze when no real tracking jobs were supplied.

When initialization in TrackerEngine gets a null tJobSettings, it builds a TrackingJobSettingsGroup around a default TrackingJobSetting and passes it to setTrackingJobSettingsGroup. I think that setter marks setup as done (setUpDone), and that the Analyze button becomes enabled once setup is done and a reference exists. That would explain why the placeholder looks like a real configuration. I plan to remember whether the settings were a placeholder and clear setUpDone right after the setter runs. The alternative is to change the setter itself, but its other callers probably depend on it marking setup complete, so I'd rather not touch it. I still need to check where analysisButton gets enabled and confirm it really depends on setUpDone.

For the test, I'll write two square frames with writeSquareFrames. Then I create an OpenCVTracker, call initializeTracker with null job settings, take a reference, and assert that analysisButton is disabled. The finally block calls powerDown and dispose. Because the test calls powerDown, I also want powerDown to close the coordinate writer and null it out rather than only flush it, so that repeated calls stay harmless. On the same theme, setDataOutFile should clear toFile if opening the output fails.